The grade and role setting action on the my-page screens is hard to read and review. Its constructor takes parameters named only by type letters, such as str, mutableIntState and i. Its invoke method copies fields into locals like i and str before switching. A reader cannot tell which argument is the source, which is the selected state and which is the action id without tracing the call sites. I want clear, descriptive names throughout the class, with no change in behaviour, so that later work on grade and role saving and logging is less error-prone.

GradeSettingAction holds a view model, a source string, a MutableIntState for the selected value, a NavHostController and an int actionId. Its constructor takes these as myPageViewModel, str, mutableIntState, navHostController and i, and assigns them to the well-named fields. In invoke it copies actionId into a local i and source into a local str, then switches on i. Cases 0 and 1 call setUserGrade with the selected int and a PopBackStackAction (ids 1 and 3), then logGradeConfirm("0", value, str). Case 2 and the default do the same with setUserRole and logIdentityConfirm, using ids 7 and 10. Nothing in this is broken. The problem is readability: the names i and str give no hint that they are the action id and the logged source.

I plan to rename the constructor parameters source, selectedState and actionId, keeping the order. I will switch directly on this.actionId and pass this.source to the log calls. I will keep the intState, myPageViewModel and navHostController locals, because they are already readable and are used in every branch. I could rename every local or restructure the switch into separate classes, but that would change call sites and risk behaviour. A rename keeps the bytecode-level behaviour identical. The fields are final and set once, so reading them directly instead of through locals makes no difference.

The same naming cleanup fits the sibling classes that share this pattern: MyGradeRoleSettingComposable, ProfileSettingComposable, PopBackStackAction and IntStateValueSetter. There I will name the constructor parameters for pageId, changedFlags, navController, state and index, and the invoke arguments composerArg, changedArg and newValue, so the package reads consistently. Parameter order must stay exactly as it is, because callers pass them positionally. In particular, the changedFlags-before-pageId order in the composables must not be swapped by accident.

Tests should pin down that each actionId still picks the right view model method, the right PopBackStackAction id and the right log call. They should also check that the log receives "0", the selected value as a decimal string, and the original source unchanged.